The base activity hides the soft keyboard with its own inline code, while the project also has a shared keyboard helper for this. Screens should all close the keyboard one way, so a fix to that behaviour only has to be made once.

Right now `hindInput()` in `BaseActivity` gets the `InputMethodManager` from the system service and takes the current focus, falling back to the window's decor view when nothing has focus. It then calls `hideSoftInputFromWindow` with that view's token, guarding against a null manager or view. This is a private copy of logic that belongs in one shared place. It sits alongside the adapter cleanup where hand-written holders give way to `CommonAdapter` and `ViewHolder`. I keep `hindInput()` as the public entry point, so subclasses and callers don't change, and make its body a one-line call to `KeyBoardUtils.closeKeybord(this)`. Then the `InputMethodManager` import can go.

The risk is behaviour drift. The inline version works when no view has focus, because of the decor-view fallback, and it tolerates a null manager. I still need to check that `closeKeybord` handles both cases the same way, and port the fallback into it if it doesn't. A test should call `hindInput()` on an activity with no focused view and confirm it neither throws nor leaves the keyboard open.